On the food screen, only the food-type filter grid gets filled in. The district filter and the restaurant-kind filter stay empty, so users cannot narrow food results by area or by kind of restaurant. Both grids should be populated from the local database when the screen opens, just as the type grid is, and it must happen without blocking the UI.

Right now the fragment starts a background thread that reads only typeList via _context.mDB.getTypes("美食"). It then posts message 1, and the handler calls initTypeView(typeList), wires the status bar and starts the first search. Nothing loads the district or restaurant-kind lists, so those grids have no data. The simplest fix stays inside the same pattern. In that one thread I load areaList from getDistricts() and restaurantList from getTypes("美食商铺"). Then, in the message-1 branch, I call initAreaView and initRestaurantView next to initTypeView. I don't want a separate thread or message per list. Keeping one message makes it true that all three grids exist before initStatus and the first search run, and the comment promising that "none of that runs before the lists are loaded" stays accurate.

I need to check that areaList and restaurantList are declared with types matching what getDistricts and getTypes return. I also need to check that initAreaView and initRestaurantView cope with an empty list and don't assume entries exist. A test should open the screen with districts and restaurant kinds in the database and confirm that both grids show those entries. It should also confirm that the first search still fires only once, after all three grids are built.